The login presenter's members injector still refers to the error handler by the type `me.jessyan.rxerrorhandler.b.a_2`, whose meaning is unclear. The Dagger components that supply it are moving to `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The injector has to accept and hand out that same type. Otherwise the provider types will not match across the graph and the code will not compile.

`LoginPresenterMembersInjector` takes a `Provider<a_2>` for the error handler. It imports `a_2` from `me.jessyan.rxerrorhandler.b`, stores the provider in `errorHandlerProvider`, and `injectErrorHandler` assigns `errorHandlerProvider.get()` to `instance.errorHandler`. The components that build this injector are switching their `ErrorHandlerProvider` and `errorHandlerProvider` fields to `me.jessyan.rxerrorhandler.core.RxErrorHandler`. Examples are `LoginComponent`, `DaggerCancelCarComponent` and `CarDetailComponentImpl`, among others. Their `get()` still returns `appComponent.c()`. Those providers will no longer fit a `Provider<a_2>` parameter, so the injector has to follow. I import `RxErrorHandler` directly rather than writing the fully qualified name inline as the components do. That is the cleaner route because nothing else in this file uses a type called `a_2`. Its only uses are that import and the four error handler type parameters.

The type parameter needs updating in four places: the field, the constructor, the static `create` factory and `injectErrorHandler`. The application provider and the `c_2` image loader provider stay untouched. The odd mapping noted in the class comment, where the `c_2` provider goes into `appManager`, is out of scope here. The `errorHandler` field on `LoginPresenter` probably needs to be declared as `RxErrorHandler` too for the assignment to compile, and that still needs a look. So does whether `appComponent.c()` really returns `RxErrorHandler`. A build of the full Dagger graph is the key check. A simple test could inject a `LoginPresenter` through this injector and assert that `errorHandler` is the same instance the provider returned.